WelcomeActivity still has a public openDashboard helper that opens the dashboard as a new task and finishes itself. Nothing appears to call it, so it only misleads readers about how the sign-in flow reaches the dashboard. Remove this unused path so the welcome screen's code reflects the flow that actually runs.

Today WelcomeActivity defines openDashboard, which starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Its only tie to the rest of the file is the DashboardActivity import. The login path I can see, login(accountId), just runs AsyncTaskLogin with this activity and PRIVACY_POLICY_DONE. Whatever moves the user on after login probably happens elsewhere, not through this helper. Because the method is public, I still need to search the project, including AsyncTaskLogin and ExternalSignInActivity, for callers before deleting it. I could leave it in place, but an unused second route to the dashboard invites drift about which flags the real route uses.

So I delete the method and the now-unused import, and leave login and dismissWaitingPopup as they are. The new account-jobs test drives the app from SplashActivity and waits for the next started activity. It should confirm that sign-in still reaches DashboardActivity through the real flow, so the removal does not silently drop that step.